The product list adapter loads row images through an image-loading API whose class and method names (d_2, e_2, kM, kO, kP and similar) say nothing about what they do. That makes it hard to check how rows are cached, scaled or faded in. It should use the standard Universal Image Loader classes and builder calls, with behaviour that is easy to read. Each row thumbnail should also come from the main photo's small image rather than its general URL. A list shows many rows, so small images keep loading light.

The adapter builds its display options once in the constructor and shares them across every row. It does this with a chain of unclearly named calls on e_2 that ends in kO(), and it gets the loader from ImageLoader.kP(). Apart from the bitmap config, the FadeInDisplayer and the Handler, I can't tell what each step sets. In bindings, it passes getMainPhoto().getUrl() as the image address, or null when that URL is null. The other product screens and adapters are moving to the com.nostra13.universalimageloader.core types, so this adapter should use the same loader API.

I'll type the field as DisplayImageOptions and build it with DisplayImageOptions.Builder. The settings are: in-memory and on-disk caching enabled, reset before loading, ImageScaleType.EXACTLY, ARGB_8888, the existing FadeInDisplayer and a fresh Handler. The instance comes from ImageLoader.getInstance(). The other adapters use IN_SAMPLE_POWER_OF_2, but these rows deliberately get EXACTLY. The options stay a single per-adapter object, so per-row cost does not change. Before this compiles, I need to check that FadeInDisplayer implements the new library's displayer interface. The Handler is created in the constructor, so the adapter is probably built on the main thread, as it is today.

For the URL, I'll switch from getUrl() to getSmall() and keep the same null handling. The comment already warns that getMainPhoto() is dereferenced twice, so every bound product still needs a main photo object. Only the small URL may be null, and in that case null goes to ProductUtils.loadImage. That method and ProductImageListener still need a look to confirm they handle null the way they did before. I also need to confirm getSmall() returns a type whose toString() gives the address.

Tests should check that a product with a small URL passes that string to loadImage, and that a product whose small URL is null passes null. They should also check that the adapter's options report memory and disk caching, the EXACTLY scale type and ARGB_8888, and that the loader is the shared singleton.